The account flows misbehave in two cases. If registration succeeds but the automatic login that follows gets no answer, the register screen still closes, leaving the user neither logged in nor anywhere to retry. And a brand-new user signing in with QQ, even right after someone else logged out, should get the QQ nickname as their display name. Both cases should work and be covered by tests.

After a successful register call, the register screen probably goes on to call user/login and then finishes without checking whether that login produced an answer. When the network drops that request, the screen still closes and the user is left logged out with nothing on screen. The screen should finish only when the login actually completes, and stay open otherwise. The QQ path needs a similar check. After MyApplication.logout(), a second QQ sign-in with a new openid creates a new account. Its role should come from the QQ nickname, not stay empty or be carried over from the previous session. I still need to look at how the QQ callback fills MyApplication.role for new users.

In the tests, I fail the login with StubServer.dropNext("user/login"). I use a fresh username and a code from server.code(other, "4"), so registration itself succeeds. I wait for dropPath to clear, which proves the drop fired, and let the UI settle before asserting that the activity is not finishing. For QQ, I log out first and feed a fresh result with openid QQ-OPENID-2077, wait for the login screen to finish, and assert the role "QQ用户2077". This pins down that a new user takes the nickname even after an earlier session.